The product list shows a delivery estimate that is wrong in the evening. The time is six hours from now, but the weekday and date always show today, so an order placed at 20:15 reads as arriving today at 02:15. From six in the evening the weekday and date should roll to the next day, matching the time. Recycled price rows that earlier showed a promotion keep the strike-through and the promo text size on a plain price. Binding an adapter with a null or empty product list crashes instead of showing nothing.

The three delivery helpers in ProductsAdapter each format the current moment, parse it back, and add six hours. The time helper parses "HH:mm", so the time advances correctly and wraps past midnight. The weekday helper parses "dd-MM-yyyy" and the date helper parses "MMMM dd". Both throw away the time of day, so they add six hours to midnight and always land on today. The estimate disagrees with itself whenever the time wraps, which happens from 18:00 onward.

The smallest fix that keeps the weekday and date in line with the time is to carry hours and minutes through the round trip. I will use "dd-MM-yyyy HH:mm" for the weekday and "MMMM dd HH:mm" for the date. The date helper currently reuses the same formatter for its output, so once the pattern includes a time it would print one. The output needs its own "MMMM dd" formatter. I could drop the format-and-parse trick entirely and add six hours to Calendar.getInstance(). That is arguably cleaner, but it would make the three helpers differ in shape. Keeping the same structure makes it obvious that all three apply the same offset to the same moment. Truncating to the minute is harmless here. "MMMM dd" still parses into 1970, but adding hours carries correctly across month and year ends. I will also correct the doc comments, which currently describe the always-today behaviour as if it were intended.

The price binding has a recycling problem. In the branch with no promotion, onBindViewHolder sets priceValue's text and hides promoPriceText. It never undoes what the promotion branch probably did to priceValue, namely the strike-through paint flag and probably a different text size. A holder recycled from a promoted row therefore shows a plain price struck through. In that branch I will clear Paint.STRIKE_THRU_TEXT_FLAG and set the text size in pixels from additionalValue's current size. Copying from a sibling view keeps the size tied to the layout instead of hard-coding a number, which needs the TypedValue import.

getItemCount returns 1 for a null or empty list. Binding that phantom row calls products.get(0), which throws. The old comment even tells callers not to bind an empty adapter, which is fragile. The right answer is 0 rows. Guarding inside onBindViewHolder would still leave a blank row with nothing to show. ProductsAdapter2 and ToppingAdapter have the same pattern, so they should get the same fix. While I am in those files, the selected-row price logic in ProductsAdapter2 treats the default promo value "-1" as a real price, and ToppingAdapter never makes a recycled card visible again. Those are worth fixing alongside.

Edge cases for the delivery estimate: exactly 18:00 should roll over to the next weekday and date. 17:59 should stay on today. A late evening on the last day of a month or of December should show the first of the next month. The weekday array is indexed by DAY_OF_WEEK minus 1, and that stays as is.

A Robolectric test should cover these points. An adapter given an empty or null list reports zero items. A row first bound with a promotion and then rebound without one is not struck through, and its price size matches additionalValue. The weekday and date shown at a fixed evening time are those of the following day. Those date assertions need a pinned default time zone and a controlled "now", so they do not depend on when the suite runs.